When another screen returns a "bundle" result to the profile screen, the profile is updated again on every later recomposition for as long as that value stays in the saved state. The result should be applied once per delivery, so profile updates are not repeated.

Right now ProfileScreen reads "city" and "bundle" from the current back stack entry's savedStateHandle as LiveData through observeAsState. The bundle check sits directly in the composition body, so any recomposition while the value is non-null calls viewModel.changeProfileLocal again. Nothing ever clears the key, which means the value stays non-null for good and keeps getting re-forwarded. My fix is to remove the "bundle" key from the same savedStateHandle right after forwarding it. The removal should probably set the LiveData back to null, so later recompositions skip the let block.

Moving the forwarding into a LaunchedEffect keyed on the value would not be enough by itself. The key would still sit in the handle, and it would probably fire again whenever the screen re-enters composition. The city path has the same pattern, but I am only touching bundle here. A test should check that changeProfileLocal runs exactly once after one delivery and again for a second delivery.